The static helper that toggles CoverFlowView's suppressSelection flag is named setRunning, and its parameter is named running. Nothing in the view is actually "running", so readers of the touch handler and of CallbackTask misread what the call does. The accessor should be named for the flag it sets.

Today the static setRunning(CoverFlowView, boolean) only assigns view.suppressSelection. Its own doc comment already says "Sets or clears suppressSelection". The name is left over from a notion of a screen being "running". In the touch-down handler the call sits next to scrollFling.stop(false) and the comment about selection redraws waiting for CallbackTask, so "running" reads as if it describes the fling state. I'll rename it to setSuppressSelection and the parameter to suppress so the call sites say what they mean. I'm keeping it a static helper taking the view, not making it an instance method, because CallbackTask calls it as CoverFlowView.setSuppressSelection(owner, false) and that stays a small change.

Every caller has to follow. I know of the touch handler and CallbackTask.run, which clears the flag before calling refresh(). While in CallbackTask and ScreenRefresher, I'll change their comments and field names from "screen" to "view". Any other callers of setRunning still need a check. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that after CallbackTask runs, suppressSelection is false.